Several names in the shared-preferences helpers say the wrong thing. A static method called `get` in `RequestSp` actually computes a hash of a string, and setters take parameters named `time` or `token` that hold other values. Readers are misled, so the names should say what the code does, with no change in behaviour.

In `RequestSp`, the method `get(String)` runs a custom two-seed hash over the characters, skipping spaces and tabs, and returns hex. The UUID getter uses it to build the "a"-prefixed identifier. The name `get` suggests a lookup in preferences, so I am renaming it to `hash`. Inside the loop, `(long) strKey.charAt(i)` casts a `char` that already widens to `long` on its own, so I am dropping the cast. Results stay the same. I am also deleting the comment about the `uuid length` log label, since it only points at the naming. The log line itself still needs a separate look.

Any other callers of `RequestSp.get` need updating, probably by a search across the project. In `UserSp` and `DefaultDataSp`, I am renaming setter parameters to `user`, `uris` and `question` and rewriting their doc comments. These are pure renames with no change in what is stored. A test should confirm three things: a fixed input gives the same hex as before, "a b" and "ab" hash the same, and an empty string returns the masked seeds.